The parameter of initView in EmptyBindPhoneFragment is named mRoot. The m-prefix is the convention for fields, so readers mistake this local argument for a member. A plain parameter name is wanted, consistent with the related fragments and presenters that are getting the same cleanup, so the code reads clearly.

Right now initView(View mRoot) looks up et_bind_phone, iv_clear, rl_sure, phoneimage and iv_back through mRoot.findViewById with FYResUtils.getId, casts each result, and then wires the click listeners. The only trouble is the name: in this codebase the m-prefix marks fields like mETBindPhone and mIvClear, so a parameter called mRoot suggests a stored root view that isn't there. BindedPhoneFragment's initView has the same naming, and the presenters and contracts have their own unclear parameters (s, b, pwd, mobilePH). I'm cleaning those up together.

I'll rename the parameter to view and use it in every findViewById call in the method. The casts, resource ids and listener setup stay as they are, so behavior doesn't change. Before picking the name, I should check that the class has no field called view that it would shadow. Since the method overrides PlatFragment's initView, the signature has to match, and a parameter name doesn't affect that. No test is needed beyond confirming it compiles and that the screen still binds its views.